The diagram classes hard-code magic numbers and redundant casts. Examples are type codes such as 44 for the star glyph plot, 199/200 bin counts, and casts on dimension lists that are already typed. They should use the project's named constants and generics instead, so that the code reads clearly and stays consistent when values change.

In StarGlyphPlot the constructor calls setType(44), a bare number whose meaning lives elsewhere. The loop over ClickedPoint.getDimList() also casts each element to DepDimension, even though the list already yields that type. That is noise, and it hides what the code relies on. Sibling diagrams have the same problems: MultipodesPlot uses 46, SpiderWebPlot uses 45, and several of them repeat 199/200 where ClickedPoint.funcBinNum exists. So I am doing the cleanup across all of them rather than in one file.

For this file I switch to Constants.STAR_GLYPH_PLOT and drop the cast. Defining a local constant would be the obvious alternative, but it would duplicate the shared table that the other plots use. Behaviour must not change. I should check that Constants.STAR_GLYPH_PLOT really equals 44, or behaviour will change, and that getDimList() is declared to return a list of DepDimension, or the code will not compile. A test only needs to pin down that getType() still returns the same code as before.